Tapping the refresh button in the title bar of the WiFi list screen does nothing useful when the list has not been created yet. Refresh should then build and show the list from a fresh scan, or tell the user that WiFi is off.

In onClick, the refresh branch for imageView_common_titlebar_right assumes that adapter and list already exist. It clears list when it is non-empty and then refills it from the scan. When the screen never built its list, probably because WiFi was off at startup, adapter is null. Refresh then has nothing to fill and nothing tells the view, so the user sees nothing happen.

I'll handle the null adapter at the top of that case. If wifiManager.getScanResults() returns null, I'll show the "wifi未打开！" toast and break. Otherwise I'll create a fresh ArrayList of ScanResult, wrap it in a new EvmevexWifiListAdapter and set it on wifiListView. The existing refill code then populates it. I'll use a list of its own rather than the scan's returned list, so that clearing the list never changes the scan result. A test should check the toast for a null scan, and that a first refresh with WiFi on fills the view.